The trip UI code still reaches straight into Kotlin runtime and Compose layout classes for alignment constants, row and column measure policies, function types, null checks and range coercion. Most of the rest of the UI now goes through the project's own modules for these, so this file does not match and depends on APIs the others have moved away from. It should use the same module APIs as its neighbours. The connection card, the connection list and the relative-time label must look and behave exactly as they do now.

The file builds the connection card by hand. It opens a row whose measure policy comes from `RowKt.rowMeasurePolicy` with start arrangement and vertical centering. Inside it are two columns from `ColumnKt.columnMeasurePolicy`, each with 8 spacing: the left one start-aligned and weighted, the right one end-aligned. Every policy call passes a trailing `0` changed-flags argument. Parameter and return-value checks go through `Intrinsics`. The callback types come from `kotlin.jvm.functions.Function0`, the alignments from `androidx.compose.ui.Alignment.Companion`, and the left column's weight passes through `RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)`.

The code works, but it is inconsistent. `Function1`, `Function2`, `Lambda` and `Arrangements` already come from the project's own packages, and the neighbouring renderer has moved to `Alignments`, `Checks` and a box layout helper. This file still mixes both worlds, and each leftover direct import ties it to an API the rest of the UI no longer uses.

I will swap each leftover for its counterpart in the project modules. Alignment constants will come from `Alignments.Companion`. The row policy will come from `RowColumnLayoutHelper.rowPolicy` and the column policies from `ColumnLayout.measurePolicy`. `Function0` will move to the `functions` package, `Intrinsics` to `internal.Checks`, and `RangesKt` to `RangeUtils`. The new policy helpers take no changed-flags argument, so the trailing `0` goes. One alternative would be thin local shims that keep the old call shapes. I will not add those, because they would hide the mismatch instead of removing it, and the neighbouring renderer already calls its module helpers directly. I will touch nothing else. The group keys, the key-hash update condition and the flag arithmetic passed to `connectionSection` all stay as they are.

There are two spots where the behaviour has to be checked rather than assumed. The first is the weight. The old call caps 1.0 at `Float.MAX_VALUE`, which yields 1.0, and the code just before it throws `IllegalArgumentException` unless the weight passes its check. The new call uses `RangeUtils.coerceIn` with the same two arguments. I need to confirm that this two-argument form still returns 1.0 and does not read its second argument as a lower bound that pushes the weight to the maximum, because that would break the "fill what the right column leaves" layout. The second is the changed-flags argument. The old policies received an explicit 0, and I should confirm the new helpers behave as if nothing changed.

The checks need the same care. `Checks.checkParameter` and `Checks.checkValue` should fail the way `checkNotNullParameter` and `checkNotNullExpressionValue` did, using the same name strings such as "connection", "onClick", "$this$LazyColumn" and "getString(...)". That matters most in `connectionCard` and in the time-label lambda. The label lambda also ends with `Checks.checkNotNull(when)`, which has to keep its meaning. Beyond this file, other UI files that still import `ColumnKt` or `RowKt` with the trailing zero need the same treatment, and the timetext layout already drops it. Any remaining `Intrinsics` or `Alignment` users probably need a look as well.

A test should pin down the card layout. The left column should take the leftover width, the right column should end-align, and the row should centre its children vertically. Calling `connectionCard` or `connectionList` with a null argument should still fail and name that argument. The relative-time label should still pick the right resource in each branch: more than 1440 minutes gives days, more than 59 gives hours, 1 to 59 gives minutes, less than -59 gives past hours, and anything else gives past minutes. Finally, a test should assert that the left column's weight is exactly 1.0.